Several screens (video details, item details, search, user lists) each carry an identical copy of the logic that loads a gate for a denied item and then navigates to it. The copies can drift apart and have to be fixed one by one. One shared way of opening a gate is wanted, with unchanged behaviour on every screen.

In VideoDetailsFragment, openGateFor builds a GateAction.Factory with BrandInteractor.siteApiClient and resolves the AccessDenied. It observes on the main thread, ignores errors, and on success navigates to GateActionRouter(Screen.VIDEO_MOBILE)'s target. The subscription goes into the fragment's disposables. The search, item-details and user-list fragments repeat the same block, and only the screen and the navigator differ. So I'm making it an extension on NavigationController in the routing package. It takes the denial, the screen and the caller's CompositeDisposable, so each fragment still owns cancellation. A base-fragment helper would miss callers such as homeActivity.

Behaviour should stay exactly the same. Errors are still swallowed, but when navigationController is null the call now skips the gate load as well, where before it still loaded the gate and only skipped the navigation. The other fragments move to the same helper, and their now-unused imports are probably worth a look. A test should check that a successful gate load navigates once to the router target for the screen passed in, and that an error navigates nowhere.